The location helper in LocationUtil still hands its callback to LocationHelper.getPosition through the old result-callback type. The map core now expects LocationCheckResult there. Without switching over, the position lookup no longer matches the current API and may not build. The loading dialog must still be dismissed before the result is forwarded.

Right now LocationUtil shows mlocDialog, disables cancel-on-outside-touch, and calls LocationHelper.getInstance().getPosition with a LocationCheckResultRet lambda. That lambda dismisses the dialog and then passes `it` to call.onResult. Other files are changing as well, probably the LocationHelper.getPosition signature in the map module, so it likely expects LocationCheckResult now. I only need to build the callback with that type and import it from com.obtara.map.core. The lambda body stays the same.

I'm leaving the LocationCheckResultRet import alone for now. It may still be used elsewhere in this file, so I need to check that before removing it. I also need to check that the `it` the new interface delivers has a type call.onResult accepts. If it doesn't, the signature of that callback has to change as well. A test should confirm that getPosition gets a LocationCheckResult, and that the dialog is dismissed before onResult receives the value unchanged.